The same home_entries insert, with its column list and bind-or-null handling for each nullable column, is written out by hand in three places: the home's pin insertion, backup restore, and the DAO's entity insert. Any schema change has to be repeated in all three and can drift. I want one shared way to store a home entry row, so these paths cannot diverge.

Today insertEntry in HomeRepository prepares its own INSERT into home_entries. It binds parentId, position, folderId, gameId and packageName, binding null where a value is absent, and it hardcodes widget as NULL and w and h as 1 in the SQL text. BackupSource's restore loop and HomeDao.insert each prepare a nearly identical eight-column statement. I'll put one insertRow in a HomeDao companion that takes the Database handle plus every column value. It has to take the handle rather than open its own transaction, because insertEntry needs to read last_insert_rowid() on the same connection inside the same DatabaseRunner.perform block. The restore loop also runs inside an already open database context.

For insertEntry, I pass null for widget and 1, 1 for w and h, so the stored row stays the same as before. Position is still DbBlockTask's result plus 1, passed as an Int. HomeDao.insert maps spanX and spanY to w and h. A test should insert a pin with a null folderId, gameId or packageName, then check the returned id, the NULL columns, and w = h = 1.